The codebase still casts the result of every findViewById call, for example (TextView) findViewById(...) and (CheckBox) findViewById(...). Newer Android SDKs make findViewById generic, so the compiler infers the view type from the assignment target and these casts are now redundant. They add noise, trigger lint and IDE warnings, and repeat the type needlessly. The settings screen, along with the other activities, dialogs, the adapter and the tests, should be tidied so that the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the settings activity's onCreate, each view lookup casts explicitly. That covers the exercises container as LinearLayout, each row's value view as TextView, the two time-between text views, the two sound text views, and the time-remaining CheckBox. Because findViewById is generic in the SDK we probably compile against, the declared type of the local or field already sets the return type. The casts are dead weight, and the IDE flags every one of them.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. I leave the casts that the generic signature cannot resolve. The exercise label is read as ((TextView) row.findViewById(...)).setText(...), and there the cast is what chooses the type, because a method call on the result gives no assignment target. I could instead write row.<TextView>findViewById(...), but the cast is clearer and consistent with that kind of call site. For the same reason, findViewById results passed to bindButton, or kept as a plain View like the button inside the loop, stay uncast as they already are. An erased generic that needs a type cannot use View as a target either, but nothing here needs one.

The rest of the project follows the same pattern. NewWorkoutActivity, OtherAppsActivity, OtherAppsAdapter's ViewHolder, SoundPickerDialog, SetReminderDialog and the two test classes get the same cleanup. In SetReminderDialog, the qualified SetReminderDialog.this used inside the dialog's own methods adds the same kind of noise, so plain this is clearer there. The test helpers that call setChecked or read getText on an inline cast keep their casts for the reason above. This all depends on compileSdkVersion being at least 26, which introduced the generic signature, so I should check the build configuration before relying on it. Otherwise none of this compiles.

There is no behavioural change to pin down. The runtime cast still happens implicitly through the generic, so a layout/ID type mismatch still throws ClassCastException at the same point. The existing tests are what matter: the settings, reminder dialog and other-apps tests must still compile and pass. Those tests are the real check that every inferred type matches what the layouts actually inflate.